The touch-the-number and count-the-objects games have almost no test coverage for the core game loop. Nothing checks that right and wrong answers move stars and levels as intended, that free play stops at level two and shows the purchase dialog instead, that level two shows more tiles, that the hint spotlight goes away again, or that the count game's text and background settings apply and survive reopening. I want tests that pin all of this down, so regressions in scoring, levels or settings show up in CI rather than on a child's tablet.

The test class already opens activities through a helper and advances time with an idle helper that calls idleFor on the main looper once for the full duration. The existing touch-the-number test only checks that tiles exist, and the level-menu test picks level two, checks the label, opens the hint and checks that one layer is added to the decor view. No test covers what happens after an answer in either game, and the count game has no test of its own here apart from the counting walk-through.

The first problem is time. An answer plays a sound and only then moves the game on. I think the player's completion callback is queued only on a looper step after the clip has started. A single idleFor of three seconds therefore runs past the point where the completion would fall due before it has been queued, and the follow-up never runs within the window. Changing idle to loop in 100 ms slices, each idleFor taking the smaller of 100 and what remains, lets the clip start on one step and its completion fire on a later one. All callers keep passing the same totals, so the current tests still mean the same thing. I will put a short comment on the helper explaining why it steps.

For touch-the-number I need a way to click a right or wrong tile. The tile views carry a tag, and the game exposes getAnswer(), so a helper can return the first tile whose tag matches, or does not match, the answer. Reaching the level boundary by playing eight rounds would be slow and fragile. The score is a private static field on TouchTheNumber, so I will set it by reflection. I would rather not widen the game's API just for a test. With the score at 8, one right answer should show the level-two label and five tiles. A wrong answer should drop back to level one and leave the star bar at 4. Setting the score to 8 again on level two and answering right should show one more dialog and keep the label at level two. The level-menu test also gets a check for five tiles, and then waits two more seconds to confirm that the spotlight layer is gone.

The count game exposes its state through CountTheObjects.companion, with getters and setters for stars and level, so no reflection is needed there. The four answer buttons carry their number as a tag. A helper compares each tag with the number of object tiles to find a right or wrong button. I will also move the level-label lookup into a shared helper, because both games use it.

For the count game I want three tests. The first checks that a right answer gives one star and replaces the first tile. From 4 stars, a right answer resets to 0 and reaches level two. From 4 stars on level two, a right answer shows a dialog and the level stays at 2. The second checks that the menu's third item shows a dialog and leaves level 1, and that the second item switches to level two. A wrong answer with 1 star leaves 0. A second wrong answer goes back to level 1 with 4 stars and the level-one label. The third test turns text off in SettingsStore and posts TextVisibilityEvent and BackgroundEvent. It then expects the title and background container to be INVISIBLE, and a freshly opened activity to keep the title hidden.

Counting shown dialogs relative to a baseline, instead of checking an absolute number, keeps these tests independent of dialogs shown earlier in the same run.